When building the source change for an insertion-point file fails (a CoreException, IOException, SAXException or text-edit error), the file buffer opened for that file is never released. It should be released on every exit so connections do not pile up across translation updates.

Right now the method creates a TextFileDocumentProvider, calls connect(mMipr), reads the old document from the connected buffer, serializes the tree into a byte stream, decodes it with mMipr.getCharset() into a new Document, calls createSourceFileChange, and only then calls disconnect(mMipr). Any of those middle steps can throw, and the method declares several checked exceptions, so on failure the disconnect is skipped. The buffer stays connected, and each failed update adds one more connection.

I'm wrapping everything after connect in try/finally and disconnecting in the finally. I start the try after connect, not before it: if connect itself throws, nothing was connected and there is nothing to release. Closing the buffer in a catch and rethrowing would work too, but it is clumsier with this many exception types. The template and model search tree updaters have the same connect/disconnect shape, so I'm fixing them the same way. A test should force createSourceFileChange or the serialization to throw and then check that the file is no longer connected.